ServiceDetailActivity's methods for rating and reviewing are named as if they act on a driver. The screen actually shows a service provider and calls the provider rating API. The misleading names make the code harder to follow. The names should describe providers, with no change in behaviour.

In ServiceDetailActivity, the send button's click listener calls addReviewToDriver. The rate icon calls rateDriver, but only when provRate is 0. Yet rateDriver goes through repository.api.rateProvider, and the screen is about a service provider. The "Driver" wording is probably left over from other code. It doesn't match what these methods do. I'll rename them to rateProvider and addReviewToProvider and update both call sites.

This is the same kind of naming cleanup going into SearchActivity, SubCategoryActivity and ServicesActivity. Both methods are private, so no other file calls them and nothing else needs to change. The private rateProvider has the same name as the API method it calls, but Kotlin resolves repository.api.rateProvider on the API object, so there is no clash. Behaviour stays the same: the provRate == 0 guard is unchanged, and so is the Utils.checkError check on et_add_comment before the review is sent. No new test is needed. A successful build and the existing rate and review flows are enough to confirm it.